The phone boost kills every background app it finds, and users cannot exempt any of them. Users need to keep certain apps, such as music players or messengers, running through a boost. Apps they mark as ignored should survive the kill, and that choice should persist between boosts.

Today `KillBackgroundTask.filterTasks` builds an empty `filterList`, so nothing is ever filtered out. For a non-empty input it hands back the caller's own list, not a copy, and that list is what gets killed. The new ignore-list screen, `AppSelectActivity`, saves the checked packages and exposes them through `getIgnoredPackages()`. The fix is to seed `filterList` from that call. The rest of `filterTasks` probably already skips anything in `filterList`, so I don't need a second code path. `getIgnoredPackages()` already returns a fresh list, but I'll still copy it into a new `ArrayList` so that local edits can't leak anywhere.

There are edge cases. An empty saved string yields an empty list, which keeps the old behaviour, including returning the same list object. A null `taskList` still throws. I should check how the later filtering compares package names. A test should set an ignored package in `ConfigPrefs`, run a boost, and assert that this app is neither listed nor killed while the others are.